When a user turns on "limit ad tracking", the Google advertising ID we stored earlier stays in our shared preferences and can keep being read as if it were current. It should be cleared once the user opts out, so their tracking preference is respected.

Today the helper fetches the advertising ID info and only acts in the positive case. If info is non-null, limit ad tracking is off, and the ID is non-empty, it writes the ID under KEY in the GlobalConstants.PrefsConstants.NAME preferences and passes it to AppTracker.setGoogleAdvertId. Every other outcome leaves the preferences untouched. So an ID saved before the user limited ad tracking survives indefinitely, and anything reading KEY probably still gets it.

I'll add a branch for when info is non-null and isLimitAdTrackingEnabled() is true that removes KEY from the same preferences. I'm deliberately not clearing on a null info or an empty ID. Those more likely mean a transient fetch problem than an opt-out. An exception already goes to the catch block and should not wipe a valid value either. Whether AppTracker keeps its own copy of the ID that also needs resetting still needs a look. A test should pin down that a stored ID is removed when limit ad tracking is enabled, and is kept when info is null.